When background segmentation fails on the auto-erase selection screen, the failure handler is never called by the task API. The screen should fall back to the blank mask on failure, so the user is not left waiting on a loading view that never clears.

SegmentFailureListener implements an interface, f6.e_2, whose purpose is unclear. Its single method is named s. The body does the right thing: it posts ResetBitmapRunnable onto the activity's UI thread and logs. But the segmentation task is probably a Play Services Task, and that only calls OnFailureListener.onFailure. As things stand, nothing routes a failure into s, so the reset never runs.

I'll have the class implement com.google.android.gms.tasks.OnFailureListener and rename s to onFailure with @Override. That way the compiler checks the signature. I'll keep the body as it is: the exception is still unused, and every failure ends in the blank-mask reset. I also want to check where the listener is registered on the segmentation task. The success listener in the same package probably has the same problem and should get the same fix. A test should make the task fail and check that ResetBitmapRunnable runs on the UI thread.